Throughout the item-setting code, and in the reducers next to it, almost every read of the current tech, measurement type, menu type or data store is wrapped in an explicit cast such as (TechType), (MeasurementType), (MenuType) or (Store_F). There are also a few pointless casts on literals and arithmetic. These casts make long handler bodies harder to read and hide which values really are loosely typed. I want the unnecessary casts gone wherever the compiler already knows the type. Every menu handler, key string and displayed value must behave exactly as it does today.

Inside the enum's click and display handlers, the current code reads context from AppController_CSA.INSTANCE again and again. It casts getCurrentTech() to TechType, getMeasureType() to MeasurementType and GetDataStore() to Store_F, even in places where the result goes straight into a typed local, a switch, or a helper like TechType.GetTechString or SYSMainReducer_F.ShowNotChangeModeAlertIFSession. The background threads for the auto-setup and global-auto-setup result views cast both values before comparing them with enum constants. MARKER_POWER, the SE exclude-band cases and SA_FREQUENCY_BOUNDARY_TABLE repeat the same pattern. CommonReducer_F, MessageReducer_F and UIMainReducer_F read these accessors the same way, and CommonReducer_F also casts getCurrentMenuType() to MenuType.

These casts add nothing once the accessors declare the concrete types. I'm inferring that they do, or will, from how widely the casts can go. So this is a cleanup, not a behaviour fix: a reference cast on a value already of that type is a no-op, and casting null passes null through unchanged. The switch on getMeasureType() in the DL subcarrier-spacing case therefore behaves the same, including when the value is null. I still need to confirm that each accessor's declared return type really is TechType, MeasurementType, MenuType or Store_F. Otherwise removing the casts won't compile.

There are a few smaller spots. In the EUM and PRIVATE5G start/stop handlers, the default passed to store_f.GetData is written as (boolean) false. That literal cast is pointless, and autoboxing gives the same Boolean without it. The outer (boolean) on GetData's result stays, because the store hands back a loosely typed value. For MEAS_MENU_DL_SSB_PERIODICITY, the (int) around convertType(int.class, dValue) * 10 is redundant: the product is already an int, so "%d ms" still formats a stored 2 as "20 ms". In UIMainReducer_F, the (PopupWindow) cast before dismiss() can go only if tmpMap's declared value type already gives dismiss(). That needs checking where the map is declared.

I'm deliberately not touching a few things. The (TechType) cast on mAppCtrl.getCurrentTech() at the top of the first handler stays, because I haven't confirmed what mAppCtrl's getter returns; it probably needs its own look. I'm also not introducing a shared helper for the "<tech>:<meas>" prefix, even though the same string assembly repeats in many places. That would change structure, and the goal here is only to remove noise without moving any logic. Casts on store reads such as (String) and (boolean) on GetData results must stay, since those values really are untyped.

The other files follow the same pattern: the getMeasureType/getCurrentTech/GetDataStore/getCurrentMenuType casts in the reducers are removed the same way. There may be more call sites elsewhere in the project, and I should search for them so the cleanup is consistent. That search may also reveal any caller that depended on a cast hiding a wrong type.

The main check is that everything compiles with the casts gone. Beyond that, a test should pin down that nothing changed in behaviour. Store keys built from the tech and measurement strings, such as "<tech>:<meas>:MARKER:SELECT" and the "%s:SE:RANGE_SELECT" lookups, must come out identical. The scanning toggles must still default to not scanning when the key is absent. SSB periodicity must still show "20 ms" for a stored 2. The guarded auto-result switches must still fire only when the tech is an auto setup and the result view isn't already active.